The show page today shows only the show's title. It should become a real page: the show's picture, title and description, its parental guidance and its course notes PDF, play, "add to my list", and its related sections. The show the repository hands over does not yet carry the guidance, the PDF link or the related content grouped into sections, so the page has nothing to display for them.

Right now ShowRepository.getShow fetches the show from apiDataSource, passes its analytics to onAnalyticsEvent, and maps it into a ShowUiModel with fields such as backgroundUrl, airTime and accessType. ShowUiModel already has a relatedCards list of CardGroup, but the mapping never fills it, so it keeps its empty default. The API Show now carries guidance, pdfUrl and a list of sections, and ShowUiModel gains guidance and pdfUrl, so the repository is where these should be copied across.

For the sections I reuse ApiModelMapper.mapSections rather than writing a second mapping, since other screens probably already map sections that way. Each mapped section becomes a CardGroup with its id, title and tiles wrapped as ArticleCard. Each card gets the section's type through DisplayType.fromValue, which keeps rows looking the same as elsewhere. Show.sections is nullable, so I need to confirm mapSections accepts null and returns an empty list. Sections with no tiles still become groups here; the view model drops empty groups before it builds headers. A test should check that guidance and pdfUrl pass through, that sections keep their order, ids and titles, and that a show without sections ends up with empty relatedCards.